The client detail screen's offering list has fallen out of step with the shared offering model. In ClientDetail.Offering, the hiring start and end times no longer come as ThreeTen ZonedDateTime values, and offer IDs are now wrapped types rather than plain Long. The list should still group offerings under one label per start day and show the same start and end times. Tapping a row should still open the right offering, and favourite changes should still update the matching rows. Callers should also be able to pass plain lambdas as the click and favourite listeners.

ClientDetailOfferingAdapter reads offering.hiringInfo.startAt and endAt and passes them straight into ThreeTenStringFormats.day and the binding's startAt and endAt. It also hands offering.offeringId to OnItemClickListener, which takes a Long. notifyFavoriteChanged compares offerHeader.offerId with a Long offerId. Each of these assumes the old model types. The model now carries a different date-time type and wrapped IDs, so the adapter needs to convert at its edges.

I keep the ThreeTen-based UI pieces (the formatters and the binding properties) and convert at the point of use with toThreeTen from the repository layer. The other adapters moving to the same model (favourites, search results, offering detail) appear to use this same conversion, so the UI stays consistent. I could push the new type down into ThreeTenStringFormats and the bindings instead, but that spreads across every screen. For IDs I unwrap with .value both in the click callback and in the favourite filter, so the public Long-based API of the adapter stays the same. The filter is the part I must not miss. Comparing a wrapper with a Long would either not compile or never match, and favourite toggles would then silently stop updating rows. I also turn OnItemClickListener and OnFavoriteChangedListener into fun interfaces so call sites can pass lambdas. Existing object-expression implementations keep working, but the places that create this adapter probably deserve a look.

The conversion has to keep the zone, so that getItemGroupName still buckets by the same calendar day and the item decoration groups the same rows. A test should check three things. Two offerings starting on the same day produce equal group names. notifyFavoriteChanged flips the favourite state only on rows whose wrapped offerId value equals the given Long. A row click reports the raw Long offering ID.